The invite-link test does not check what it claims to. It builds the friend's intent with the activity class already set, so it would pass even if no activity of the app were declared to open the shared link. A broken manifest filter would go unnoticed, and on a real phone tapping the link would do nothing.

The test should deliver the link the way a browser tap does and fail clearly if nothing in the app resolves it. The code that builds a second player's game-server session should also be reusable, because the push-invite tests now need an opponent on the same server.

Today the join step builds an ACTION_VIEW intent for InviteHandle.inviteLink and then calls setClass(app, InviteHandle.class). That turns it into an explicit intent. The open helper asserts that the component is InviteHandle and builds the activity, so the package manager is never consulted. The test proves that InviteHandle can handle the URI once it has been started. It does not prove that the link reaches InviteHandle, and that routing is the part users depend on when they tap a shared link.

I want the intent shaped like a browser tap: ACTION_VIEW with the link's Uri and CATEGORY_BROWSABLE, and no component. I will ask app.getPackageManager().resolveActivity(tap, 0) for the handler. A null result fails with a message saying an activity of the app should open the link. Otherwise I copy the resolved packageName and activity name onto the intent with setClassName and pass it to open. Open's existing check that the component is InviteHandle still holds, so a filter that resolves to the wrong activity also fails. Resolving through Robolectric's package manager should reflect the manifest's intent filters. The browsable category matters because a filter that lacks it would match a bare VIEW but not a web tap.

The second part is the friend's session. Right now the test builds an InviteSession by hand. It uses a dynamic Proxy MatchListener that appends method names to a list, assigns a main-looper Handler, and connects to getMpBaseHost. The push test now runs its own GameServer and needs another player for the inviter in the same way. Copying that block again would be worse, so I am pulling it into a public static player(app, heard) on this test class. It builds the proxy, sets the handler, connects, and returns the session. Callers lose control of the fields set before connect, because connect now happens inside the helper. Here the test sets directOpponent after the connection is opened and before start(). That should be fine if InviteSession reads directOpponent when it sends REGISTER, which appears to happen in its run path, though I should confirm the timing. The proxy uses InviteHandleTest.class.getClassLoader() because getClass() is not available in a static method.

Release still belongs to the caller. The push test tracks its sessions in a players list and releases them in @After. Here the existing teardown keeps handling friend.

The test should then pin down three things: the link resolves to an app activity through a browsable VIEW, that activity is InviteHandle, and the friend's heard list sees onConnectionEstablished while the inviter's deck reaches 34, with matching cseq on both sides as before. I only need the new assertNotNull and ResolveInfo imports.